FlagsContext exposes named long-flag reads for the user flag store, such as eighthLongFlag, but it has nothing for the long values that LongValueProvider3 needs. That covers ids 0 through 8 and the rest, with id 1 going through BindingProviderG. No flag id exists for any of these values, so callers have no way to get them from the flags context. I want each of those values readable from FlagsContext as a long, in the same way and from the same user store as the existing long flags, so that the provider can be backed by real flag values.

Today FlagsContext reads each long flag the same way. It takes featureFlags, casts it to FeatureFlags2, calls get(), and casts the result to FlagFactory. It then calls createFlag with the package "com.google.android.apps.fitness_v2.user" and the accessor's own name as the key, for example "eighthLongFlag", and returns getLongValue(). LongValueProvider3 needs several long values: its ids 0 to 8, a fallback for the rest, and id 1, which goes through BindingProviderG. None of these has an accessor here, and no id or key for them is defined anywhere I can point to.

Since no id exists, I follow the convention the named reads already use: the method name doubles as the flag key. I add alphaValue through iotaValue and omegaValue, ten accessors in total, each a copy of the existing read pattern with its own name as the key. I could add one generic method that takes a key string, but that would break the one-accessor-per-flag style of the class. It would also push string keys out into the provider, where typos would go unnoticed. I keep the repeated casts exactly as written so the behaviour matches the other reads. I also add a comment saying these keys are the accessor names and not real ids, so nobody takes them for ids.

Other parts need changes too. LongValueProvider3 probably needs to switch on its id and call the matching accessor. Id 1 has to go through BindingProviderG, and any other id falls back to omegaValue. I still need to check how the provider receives the FlagsContext. A test should confirm three things: each accessor asks the factory for the user package with exactly its own name as the key, it returns the long value unchanged, and the provider maps each id to the right accessor, including the fallback.